Camera overlay locations that happen to be the same distance from the user collapse into one: only one gets a view generated, and they clash as radar keys. A location's hash also shifts when the user moves, so it gets lost from maps. Balloons should also show the distance from where the user now is, not a stale figure.

Right now ARLocation.equals treats two locations as equal whenever compareTo returns 0, which compares by distance. hashCode uses the float bits of getDistance(). Two distinct points east and west of the origin at the same distance therefore count as one. A set-like queue in the view helper keeps only one of them, and in a hash map such as AROverlay.radarViews one overwrites the other. Because distance depends on fromLocation, the hash also changes whenever setFromLocation runs, so an existing key can no longer be found. I'll make equality identity-based, using this == o and System.identityHashCode. Each location is its own object, and an identity check stays stable however the origin moves. compareTo can keep ordering by distance. Queues or sorted structures that relied on equals matching compareTo probably still need a look.

Separately, setFromLocation clears the cached bearing and distance only after it notifies an IDistanceDisplay view. The view therefore probably reads the old cached distance. I'll reset the cache first. Tests should cover three things: two equidistant locations both stay in the helper's genQueue and in a HashMap, a key still resolves after the origin moves, and a balloon shows the new distance after a location update.